Several SDK-version checks in the startup and ANR reporting code compare Build.VERSION.SDK_INT against raw numbers like 30, 33 and 23. Readers have to translate these by memory and lint flags them. The checks should read as named Android releases, with identical behaviour.

In ANRCanaryStatisticTask, an async report (when isSyncInfo is false) on API 30 or above goes through DiagnosisHelper.queryANRTrace with a DiagnosisReportCallback. Otherwise the report is sent right away. The comparison is against the literal 30. Nothing is broken. The problem is that 30 means nothing without a lookup, while the nearby comment talks about Android 11. I'll switch to Build.VERSION_CODES.R, which is 30. That keeps the `>=` bound exactly as it is and ties the code to the comment. I'm not going to introduce a project-level helper like isAtLeastR. The framework constant already says the same thing, and a helper would only add indirection for a one-line check.

The same cleanup belongs in the other tasks. Android13WebViewCrashFixTask uses 30, which becomes R. UTTask uses 33, which becomes TIRAMISU. AppInitImplTask checks `<= 23` and MainProcessFourthProcedure checks `>= 23`, and both become M. Each operator has to stay exactly as it is. A test, if one is wanted, should check that the async path on API 30 still calls queryANRTrace and that API 29 still takes the immediate branch.